When a WeChat or Alipay pay request fails, whether from the order list or the order detail screen, the loading indicator stops but the user is never told why. Show the standard network error message so a failed payment isn't silently swallowed.

Today the onError handlers in OrderPaymentPresenter's pay flows log the throwable and call view.showLoading(false), and nothing else. The spinner disappears and the screen looks as if nothing happened. OrderListPresenter behaves the same way. Its two error handlers also only log and hide loading, so both payment entry points fail quietly. The fix is to have each onError also call view.showMessage(R.string.error_network). That means importing R here, and OrderView and OrdersView each need a showMessage method that takes a resource id. Their implementations probably toast it, but that still needs a look. ZoneProductPresenter only showed the message when the error text contained "after 1000ms". I'm dropping that filter so every failure is reported, rather than copying it here.

Any failure, not just a timeout, should produce the same generic message, and loading must still be hidden first. The test should fail the pay request and then assert that the latest toast equals error_network. It should do that four times: WeChat and Alipay, each from the list and from the detail screen. The toast should be reset between checks so each assertion really comes from the attempt just made.